Arcs drawn in the negative direction render wrong. Their round end caps turn the same way as the arc, so the caps fold back into the stroke and do not bulge past its ends. Caps should look the same whichever way the arc sweeps.

Today the Arc path is built from four pieces. First comes the inner arc, swept by rightSign * theta. Then an endcap half-circle of endcapRadiusV hard-coded to -180.0. Then the outer arc back the other way. Last comes a second cap, also fixed at -180.0, whose radius vector is the unit vector of the gap to the outer arc's end scaled by apertureRadius. A fixed -180 only works for one sweep direction. When rightSign * theta is negative, the inner and outer arcs swap sides, and the cap half-circles then turn with the arc instead of against it. So they cut into the stroke and do not round its ends.

The fix is to choose each cap's sweep from the sign of rightSign * theta: +180 when it is negative, -180 otherwise. Both caps must flip together. I could negate the whole construction instead, but the sign check is smaller and leaves the positive case as it is. A zero sweep takes the -180 branch, as now. Tests should check the cap end points and bulge direction for both a positive and a negative sweep.